The request classes used by the quote screens have names that don't match what they fetch. The trending image quotes screen sends a request named after user texts, and other screens use names like user titles or user settings for unrelated feeds. Calls also pass a bare 1 as the HTTP method. Each screen's request should be named for the feed it loads, and the method should read as POST, so the code is easier to follow.

Right now TrendingImageQuoteFragment builds a LoadUserTextsRequest with the fragment, the literal 1, the trending image quotes URL, its response and error listeners, and the user id, then queues it with Volley. The name says "user texts", but the endpoint returns trending image quotes. The same mismatch shows up across the screens. LatestImageQuoteFragment uses LoadTextQuotesRequest, LatestTextQuoteFragment uses LoadImageQuotesRequest, FavourTextQuoteFragment uses LoadUserSettingsRequest, and CreateQuoteActivity uses LoadUserDataRequest for the user's own quotes. The names look shuffled, so reading the code gives the wrong idea of what each call loads. The 1 is Volley's POST value, but nothing in the code says so.

I'll rename each request class after the feed it serves, so this fragment gets LoadTrendingImageQuotesRequest. I'll pass Request.Method.POST instead of 1, which needs the com.android.volley.Request import. Renaming the classes in place is better than adding new ones beside the old names, because leftover misleading classes would keep causing the same confusion. Behaviour shouldn't change. The constructor arguments, URL, listeners, user id and progress handling stay the same, and POST equals 1. I still need to rename the class files themselves and check for any other callers of the old names. A test should confirm the request goes out as POST to the same URL with the same user id parameter as before.